The UI lifecycle observers and composables use a project-local LifecycleEvent/LifecycleState pair instead of AndroidX's Lifecycle.Event and Lifecycle.State. Because of this, our observers don't line up with the androidx.lifecycle callback and effect signatures they are supposed to match. The project should use the AndroidX lifecycle types throughout so these pieces interoperate directly with the library, with no parallel enum to keep in sync.

LifecycleEventObserver3's AH8 takes a LifecycleEvent and compares it against LifecycleEvent.ON_START, ON_PAUSE, ON_STOP and ON_DESTROY. The behaviour differs by kind. Kind 0 unregisters itself from the Lifecycle on ON_START and then schedules RestoredState on the SavedStateRegistry. One branch writes the value into a MutableState on pause, stop or destroy. Another executes an ActivityDisposer on ON_DESTROY, using constant-first equals so that a null event does not throw. All of that should stay exactly as it is. Only the type changes: the parameter becomes Lifecycle.Event, and every constant becomes Lifecycle.Event.X. I'm not adding a mapping layer between the two enums, because that is one more thing to keep consistent.

Other classes have to move in lockstep. LifecycleDispatcher, RecomposerLifecycleObserver and TabViewModel's onLifecycleEvent and state flows need the new types, and so do the LifecycleEffect call sites, which also take Function0 in place of Action. TabViewModel switches on event.ordinal() == 2, and RecomposerLifecycleObserver switches on ordinal as well. Those checks are only correct if the local enum's order matches AndroidX's, so I still need to check that. A test should drive each observer kind with real Lifecycle.Event values. It should confirm that the ON_START self-removal happens only once, that repeated pauses keep writing the value, and that the disposer runs on ON_DESTROY and nothing else.